On Android 14 and later, the app fails when it starts monitoring, because the dynamically registered broadcast receiver for power connect/disconnect and the app's own IPC action does not declare whether it is exported. Monitoring needs to start without error on new Android versions, while older versions keep working as before.

MonitorManager builds an IntentFilter with ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and the custom "action.com.cleanmaster.ipc.broadcast" action, then calls context.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a context-registered receiver listens for non-system broadcasts, and the custom action is one of those. The system therefore probably throws a SecurityException at registration. The export flag constants only exist from API 33 (TIRAMISU), so I gate the call on Build.VERSION.SDK_INT and keep the plain call below that.

I choose RECEIVER_NOT_EXPORTED because the custom action seems to be sent within the app itself, and the power actions are protected system broadcasts that still arrive either way. This is an inference, though. I still need to check whether any other app sends that IPC action, because if one does it would need RECEIVER_EXPORTED. The packageFilter registration that follows probably handles only system package broadcasts, but I should confirm it does not throw on Android 14. A test should check that registration succeeds on API 34 and that both a power event and the in-app IPC broadcast still reach the receiver.